The parcel creators call SafeParcelReader through one-letter methods (q, m, a, p, j), so a reader cannot tell what each call does. Every creator should call these reader operations by names that say what they do, so the field handling can be checked and kept up.

Today BundleResultCreator reads the object header with q, then loops until the data position reaches that end. Field 2 goes through m as an int, field 3 through a as a Bundle, and any other id through p. It finishes with j against the end and builds a BundleHolder. The letters hide the intent. I am renaming the calls to validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd. The loop, the switch on 0xFFFF & k, and the default values of 0 and null stay as they are. Only the names change.

Renaming only at the call sites would leave the reader inconsistent. So the methods themselves get the new names on SafeParcelReader, and every creator moves over together: LegacyInfoCreator, SingleStringCreator, CodeTitleCreator and ShippingInfoCreator, plus any others still using the letters. I still need to check that each new name maps to exactly the method it replaces. A test should parcel a BundleHolder with and without fields 2 and 3 and confirm the int and Bundle come back unchanged. It should also confirm that an unknown field id is skipped.